The shared helpers for JSON serialization and color lookup are moving from extension-call style to plain function calls. The scanner's debug log after a scan finishes still uses the old style. It has to follow so the code builds and the log still prints the found BLE device as JSON, or null when there is none.

Once a scan matches and `setProtocolVersion` has run, the scanner logs the A2DP name, the scan name, the address and the device. It serialises the device by calling `toJson()` as an extension on `linker.bleDevice()!!`, and only when `bleDevice()` is not null. The color lookup in the connector fragment is moving the same way, from `context().color(...)` to `color(context(), ...)`. So the JSON helper is probably becoming a plain function that takes the object as its argument, and this receiver-style call would stop compiling.

I could add a local extension shim so the call site stays as it is. That would mean two ways to do the same thing, so I'll call `toJson(...)` directly instead. I'll keep the null check and the `else null` branch unchanged so the message format stays the same. `bleDevice()` is still read twice. That is unchanged, but it still needs a look if the device can be cleared concurrently. The main check is that the module compiles. A useful test would pin down that the logged device string matches what the old serialiser produced.